The photo filter helpers build their effect chains from the project's own copies of basic filter types: a base filter, a filter group, a two-input filter, an intensity filter and a lookup-table filter under the unclear name CollectionDiscountRouter, which is also used as a scene-settings type elsewhere. These copies duplicate what the GPUImage library already provides, while the code hands its filter groups to the library's GPUImage object anyway. The helpers should build every chain from the library's own filter types, so one filter hierarchy exists, names say what they mean, and each effect looks the same as before.

Every helper in FilterUtils follows the same pattern. It gets the Resources, builds a list of ImageFilter, creates one or more TwoInputImageFilter instances, each with a bitmap decoded from a drawable, wraps the list in an ImageFilterGroup, passes that group to the GPUImage instance through setFilter, and returns getBitmapWithFilterApplied. One helper starts with an IntensityFilter at 0.3 before a TextureBlendFilter. The first helper uses CollectionDiscountRouter as a two-input filter fed with lookup_amatorka, so it is a colour lookup filter under an unclear name.

The problem is that these base types duplicate the GPUImage library, and the render is done by the library's GPUImage object anyway. The name CollectionDiscountRouter says nothing about a lookup table. The game view and presenter interfaces also use that name for scene settings, and that use is moving to FinishButtonState. So the filter use of the name should go too. The fix is to type everything against the library: GPUImageFilter for the list, GPUImageTwoInputFilter for the textured steps, GPUImageFilterGroup for the chain, and GPUImageLookupFilter for the amatorka lookup.

I could keep the local base classes and just rename the confusing one. That leaves two parallel hierarchies, though, and the group type handed to setFilter would still not be the library's own. Since the library already offers a group, a two-input filter and a lookup filter, using them directly is less code to keep in step. The project's own effect shaders stay in the imagefilter package: TextureBlendFilter, Mask002Filter, Mask010Filter, Mask014Filter, Blend003Filter, Blend013Filter and Blend014Filter. So does BorderFilter in framefilter. They now have to work as GPUImageTwoInputFilter, and BorderFilter as a GPUImageFilter, for the assignments and list adds to compile. Those classes probably need their superclass changed, and their shaders need a look to confirm they use the uniform and texture names the library's two-input filter provides.

The intensity step is the delicate part. It becomes GPUImageSepiaToneFilter with the same 0.3 argument, and the comment above it still speaks of intensity 0.3. I have to check that the old IntensityFilter really was a sepia-style intensity mix, so the output stays the same. If it was not, this helper would change its look silently. The same applies to the lookup step: GPUImageLookupFilter has its own default intensity, and I should confirm the old filter applied the full table.

Order still matters. The group applies filters in list order, as the comment in the first helper says, and every helper keeps its list order unchanged. Some helpers call gi.setImage(srcBitmap) before building the list and some do not, and I leave that as it is. Changing it is not part of this work. Other code that referred to ImageFilter, ImageFilterGroup, TwoInputImageFilter or IntensityFilter still needs a search, because once those go, any leftover use will fail to build.

A test should run each helper on a fixed source bitmap and compare the result against a reference made before the switch. This matters most for the lookup helper and the intensity helper, where a library filter replaces a local one. It should also check that filter order within each group is unchanged, for example in the helper that puts the mask_003bg step before the mask_003 blend, and that the helpers whose last step is a BorderFilter still place the border last.